The method that builds the native ad configuration in LanguageSelectionFragment uses local variable names that have nothing to do with what the values are. The ad unit ID is called a "loading string", colours are named as drawables or progress indicators, and a corner-radius dimension is named a drawable. This makes the AdConfig call hard to read and easy to get wrong. The names should describe the actual values. Behaviour must not change, and the onboarding language screen should read the same way.

Right now the method reads R.string.native_ad_id into adLoadingString. It reads five colours with ContextColors.getColor into adLoadingStringColor, nativeAdDrawable, adProgressDrawable, adIndicatorTextColor and adIndicatorBackgroundColor. It reads R.dimen.dp16 into adIndicatorDrawable. Then it passes all of them in order to the AdConfig constructor. The names don't match the resources. native_card_color ends up in something called "loading string color", and a pixel dimension is labelled a drawable. Anyone checking argument order against AdConfig has to go by the resource names and ignore the variable names. That is exactly where mistakes slip in, because two arguments both come from native_primary_color.

I'll rename each local to the role its resource and position suggest: adId, cardColor, headlineColor, ctaBgColor, ctaTextColor, advTextColor and cornerRadius. Every resource lookup stays the same, and so does the argument order passed to AdConfig. The NullChecks.checkExpression("getString(...)", …) guard stays and simply takes the new name. I'm changing only the locals, not AdConfig's parameter names. The constructor's real parameter roles probably match this reading, but I should look at AdConfig to confirm the mapping before trusting names like headlineColor and ctaBgColor.

OnBoardingLanguageFragment builds its config the same way from native_ad_id_onboarding, so it gets the same renames to keep the two consistent. While I'm in that file, I'll replace the literal 24 in its SDK check with Build.VERSION_CODES.N. Since this is a pure rename, no new test is needed. Any existing check should just confirm the ad ID, colours and radius reach AdConfig in the same positions.